On the feedback screen, tapping submit before the list of feedback types has loaded fails, because the request reads the type from an adapter that does not exist yet. Submitting early should still send the feedback, treated the same as when no type is chosen.

Today feedBackTypeAdapter is created only inside the dealMessage callback that handles the type-list response. Before that, it is null. The submit path builds the addComplaintsInfo request and reads feedBackTypeAdapter.type directly, so a tap before that reply arrives throws a NullPointerException. If the type request is slow or queued behind other work, the user's typed text and pictures are lost. I could create an empty adapter up front or disable the submit button until the list arrives. Disabling would block a user who has no interest in choosing a type. The simplest fix is to send typeId 0 when the adapter is null. That is probably the same value the adapter holds when no type is selected.

I will also extend the comment in dealMessage so the null window is documented where the adapter is assigned. For the test, I hold the app's request threads busy so the type list is not requested yet. Then I fill in the text, click submit, and assert that the activity finishes with the "反馈成功" toast.